Several gateway screens mishandle the gateway-list responses. A gateway whose port is above 32767 shows up with a negative port number. A response that reports zero gateways leaves its content buffer unreleased. On the scene time settings screen, a TCP connection failure leaves the loading dialog on screen. All three should behave correctly: ports displayed as positive values, buffers freed, and the dialog closed on error.

In the TCP_RESPONSE_BUF handling, each 62-byte gateway record is parsed from contentBuf. The port is read with readShort, which is signed. Any port of 32768 or higher therefore turns into a negative string in HighGatewayBean. The same parsing is repeated in HighEleNodeListFragment and HighEleLoopControlFragment, so I'll change all of them to readUnsignedShort together. That returns an int between 0 and 65535, and the string conversion works as it does now.

When gatewayCount is 0 the handler shows tip_no_gateway and returns early without releasing contentBuf. That leaks a reference-counted buffer on every empty reply. Releasing it right before the early return is the simplest fix. I should still check whether the non-empty path releases the buffer elsewhere, so that the zero-gateway path doesn't end up releasing it twice. The same early-exit release is needed in the sibling fragments, including the 7-byte status branch and SmartControlNodeListFragment.

In TCP_CONNECT_ERROR, only a toast is shown and mMessageLoader stays visible, so I'll dismiss it there too.

A test should pin down three things: a port of 0xFFFF parses as "65535", a zero-gateway reply leaves the buffer's refCnt at 0, and a connection error hides the loader.